The config-reading helpers in GetConfig carry needless clutter. Several methods put a value into a throwaway local only to return or assign it on the next line. The command-loading loop declares a string it never uses. None of this is a bug, but it makes the parsing code longer and noisier to read and review. I want these spots cleaned up so each reads as a single direct expression. Behaviour must stay exactly the same, including every fallback default returned when a value is missing or malformed.

The player-quit and server-vacant cooldown getters each read a string from the plugin config into a local, then parse it with Integer.parseInt on the next line. The Console_mon Trigger_cool loader does the same with a trimmed string and Long.parseLong. path_format builds a substring into a result local and returns it, and the capitalisation helper reassigns its own parameter just to return it. In the command-index loop, sresult is declared as an empty string and, as far as I can tell, never read. That should be confirmed before removing it, since the loop body is long.

My plan is to inline each temporary into the return or assignment, and drop sresult. I'm not widening this into changes to the parsing or the catch blocks. The broad catch (Exception) is what turns a null from getString into a fallback. A missing key makes parseInt throw NumberFormatException, and a missing Trigger_cool makes the trim throw NullPointerException. Inlining keeps every call inside the same try, so the fallbacks of 10, 20 and 10000L still apply. Evaluation order is unchanged, so nothing that throws moves outside its guard.

Edge cases to keep in mind: path_format with empty input still yields "" (the comment explains the trailing-dot removal), and the capitalisation helper still returns "" for an empty string before touching substring. A test should check that for missing, non-numeric and valid values, the cooldown getters give the parsed number or 10, 20 and 10000L. It should also check that the formatting helpers give the same output as before for empty, single-character and dotted inputs.